When a user chooses the invite action from a contact window, the recipient name on the invitation starts with the wrong field instead of the contact's first name. The invitation should be addressed by the contact's first and last name. The sender should also be parented to the contact window's actual frame.

In ContactActionHandler, the branch for i == 10 and j == 0 builds an InvitationSender. It collects every non-empty email from sourceData, contactMeta and addressData, separated by semicolons. It then calls setRecipient with contactRecord.flags joined to lastName by a space. flags is not a name, so the visible recipient text is wrong. The fix is to use contactRecord.firstName, which is the same first-plus-last pattern the save task now uses for ContactUpdateEvent and the profile string. The sender's parent frame also moves from owner.ownerFrame to owner.parentFrame, which is the Frame field ContactDetailPanel exposes.

The email concatenation and the show call stay as they are. One edge case is an empty firstName, which still yields a leading space. I leave that alone for consistency with the save path. A test should open the invite action on a contact with known first and last names and check that the recipient label reads "First Last" and that the email list still ends with a trailing semicolon.